In InkCheckoutCardView, the classic-template preview URL logic handles the "no matching die cut" fallback in a separate branch that repeats the magenta-versus-regular selection. I'd like this tidied so the fallback cut and the matched cut pick their preview the same way, with unchanged behaviour, so later edits only need to touch one spot.

Right now, for a "classic" template, findStyle searches product.getClassicDieCuts(). If it returns a cut, the URL is chosen by useMagentaFront: the magenta front preview or the plain front preview. If it returns null, an else-if branch does the same selection again on getClassicDieCuts().get(0). The two branches choose identically, so duplicating the logic is the only problem. I'll resolve the fallback into the cut variable first, when cut is null and the list is non-null. After that, one useMagentaFront check produces the URL.

Behaviour stays the same. The null-list case still leaves url null. The fallback still uses the first element. An empty list would make get(0) throw here exactly as it does today; whether that can happen needs a look, and I'm not changing it. No other code needs to change. A test should cover a non-matching style with a populated list, checking that both flag values return the first cut's matching preview. It should also check that a null list gives no URL.